On the face door screen, tapping a face to edit it or tapping add should open the add-face screen with faceId, isMain and roomId, then deliver the result back to the list. Today both taps use oddly named Postcard calls instead of the routing library's usual extras and navigation calls, so the add/edit/delete flow can't be relied on or tested.

In FaceDoorActivity, both click handlers build a Postcard for "/b11/02/ui/AddFace" and call single-letter methods named a(...) for each extra, then a(FaceDoorActivity.this, REQUEST_CODE) to launch. The name is unclear, and which overload each call lands on is guessed from its argument types. I'd rather write what is meant: withString for faceId, isMain and roomId, and navigation(activity, REQUEST_CODE) so the result still comes back through onActivityResult. This probably assumes mIsMain and mRoomId are Strings. I should check their declared types, and check that AddFaceActivity reads them as strings, because a type mismatch would silently give null on the other side. The edit path passes the real faceId. The add path passes an empty faceId, which tells the add screen to create a record, so it must stay an empty string and not become null.

The same cleanup applies to other screens that launch routes this way, so I'll switch them together. A Robolectric test should open the route, add a face, see it listed, then delete it, checking the extras arrive and the list refreshes after the result.